GroupAdapter is hard to read. Its constructor takes the group list under an unclear parameter name, and the "no group selected" state is written as the bare number 100. Readers can't tell what that number means or whether it matches the value the filter dashboard uses for "nothing selected". The wanted outcome is clearer names and a shared meaning for that value, with no change in behaviour.

Today the GroupAdapter constructor takes a List<GroupTable> named treemdl, which says nothing about its contents. Stored in data, it is the list of groups. When a user taps the already-selected group, the click handler sets selectedPosition to 100 and then calls activity.onGroupSelected(selectedPosition, null). So 100 acts as a "no selection" marker that the activity has to recognise. I'll rename the parameter to groups. I'll also replace the literal with a named constant on FilterDashboardActivity, FAKE_POSITION, so the adapter and the activity refer to one definition and cannot drift apart. That is better than a private constant inside the adapter, because the activity is what interprets the value.

The constant has to hold 100 so that behaviour stays the same. Any code that still compares against 100 directly probably needs a look. The other adapters get the same kind of renaming, so this is part of a wider readability pass. A test should pin down two things: tapping the selected row calls onGroupSelected with FAKE_POSITION and null, and the adapter's starting selection still comes from modelFilterandPosition.selectedPosition.